Status reporting in the data manager passes bare numbers to status listeners: 256 to start, 512 to end, 16 for progress, 4096 for a message, 4112 for both, 1 for an error, and -3 as a progress value for a fatal error. The listeners that read these codes test the same raw bits, so a reader has to decode each value by hand, and a typo would slip through silently. The calls should use named, shared status codes that the senders and listeners both refer to. The values that listeners receive must not change.

DataManager reports progress through IStatusListener.statusChanged(source, type, message, progress) with literal integers. The multi-type query path sends 256 first, then 4112 with "Doing query on server...". If getSystemIds returns null, it sends 4096 with the "no results found" text at progress 100 and then 512, and returns NO_ENV_OBJECT_2D. Otherwise it sends 4112 at progress 20 and then 16 for each type before myGetEnvObjects, and ends with 512. getEnvObjects wraps myGetEnvObjects in 256 and 512. The retrieval helpers send 4096 messages. The missing-model branch sends type 1 with progress -3 and "Data not found". On the receiving side, StatusListener and TFloatingStatusListener test (type & 256), (type & 512) and (type & 1), and TFloatingStatusListener compares progress to -3.0.

Nothing is broken at runtime. The problem is that the meaning sits only in the numbers and in a few comments. 4112 is really 4096 | 16, which you only see by doing the arithmetic. The -3 in the error call is not a type bit at all. It is a sentinel in the progress argument that one listener checks for. CacheManager and GlobalCacheManager repeat the same literals, so each sender and each listener has to agree on numbers that no shared definition holds.

I will use the shared constants in StatusEvent from selveria.cfmu.util: START, END, PROGRESS, MESSAGE, ERROR and FATAL_ERROR. Compound codes become explicit ORs, such as PROGRESS | MESSAGE in place of 4112. One tempting option is private constants inside DataManager, but that just moves the duplication, because the cache managers and both listeners need the same values. An enum would read better, but the listeners mask bits and the callers combine flags, and an enum would change the IStatusListener signature for every implementer. Int constants keep the interface and the bitwise tests exactly as they are.

Behaviour can only stay the same if the constants equal the old literals. That means START = 256, END = 512, PROGRESS = 16, MESSAGE = 4096, ERROR = 1, and FATAL_ERROR = -3. PROGRESS | MESSAGE has to come out to 4112. FATAL_ERROR is passed as the progress argument, a double, and the floating listener compares it with ==. Its value must convert exactly to -3.0, and the listener should compare against the same constant instead of a literal. I will check each of these values in StatusEvent before relying on it. The messages, the progress numbers (0, 20, 100 and the per-type increment) and the control flow stay as they are. Only the type codes and the fatal sentinel change form.

The same replacement goes into CacheManager, GlobalCacheManager, StatusListener and TFloatingStatusListener, each with the import added. The listeners should mask with ERROR, START and END and build their error output as ERROR | PROGRESS | MESSAGE. Some comments still cite raw numbers, such as the note about the 256/512 pair in CacheManager and the hex values in the StatusListener class comment. Those still read correctly, but they should probably be brought in line later.

A test should use a recording IStatusListener to pin the exact sequence of (type, progress) pairs. On the null-ids path it should see 256, then 4112 at 0, then 4096 at 100, then 512. On the normal path it should see 256, then 4112 at 0, then 4112 at 20, then 16 for each type, and end with 512. getEnvObjects should be bracketed by 256 and 512. A missing reference model should produce type 1 with progress -3.0. A second check should confirm that PROGRESS | MESSAGE equals 4112 and that a listener given FATAL_ERROR still takes its fatal branch.